The points log screen is out of step with the other points screens. It gets its view model through its own locator helper, watches the user and balance-log results through a method called `j`, asks for logs through `fetchBalanceLogs`, and shows the copy confirmation through `ToastUtils.W`. These names are unclear and differ from what the neighbouring fragments use, which makes the screen hard to read and to keep building alongside them. I want it to use the same view-model creation, LiveData observation and toast calls as the rest of the points feature, with no change in behaviour.

Right now the fragment creates its `UserViewModel` lazily through `ViewModelLocator.resolve`, passing `createDataFactoryForDataOwner(this)`. In `onViewCreated` it watches `viewModel.user` with `.j(viewLifecycleOwner, ::onUserChanged)` and then refreshes. `loadFirstPage` advances the request with `nextPage` and sends the result to `onBalanceLoaded`, which appends. `refreshPage` calls `resetPage` and sends the result to `onRefreshed`, which replaces the list. A click on `txt_id` copies the item id and shows "复制成功" through `ToastUtils.W`. What `j` and `W` mean is unclear, and they are probably not the LiveData and utilcode methods the rest of the feature relies on.

The sibling fragments (`PointsFragment`, `BoxPointsFragment`, `GivePointRecordFragment`) are moving to `DataViewModel.createViewModel`, `getUser().observe(...)` and `ToastUtils.showShort`. So I align this screen with them rather than keep a separate locator wrapper, even though the wrapper would work. One creation path means the data factory is wired the same way on every points screen. I keep `viewLifecycleOwner` as the owner everywhere so observers still stop when the view is destroyed. I also keep the page handling as it is: `nextPage` before an appending load and `resetPage` before a replacing refresh. Balance logs come from `getBalanceLogs(request)`, which probably needs a look in `UserViewModel` to confirm it returns the same LiveData of `ApiPageResp<BalanceLog>`. I also need to check that `getUser()` is exposed there.

Beyond this file, the other points fragments change the same way, and `UserViewModel` and `DataViewModel` have to offer the accessors I call. A test should pin down three things. A refresh replaces the list and updates the empty state, while the next page appends. Clicking `txt_id` copies the item's id and shows the "复制成功" toast. User changes still reach `onUserChanged` only while the view exists. At minimum, the module has to compile against the shared view-model helper.